The collage tests in the index fragment and class list tests check only that the saved JPEG is 1080x1080. A collage that dropped, repeated or misordered photos, left cells empty, or ignored the chosen background (white for puzzles and filters, the tapped background image's colour for backgrounds) would still pass. The tests should instead check what the collage actually shows: which picked photo lands in each grid cell, in order, and that the background colour shows at the corner gap. That way the album-to-editor flow is verified end to end rather than just by size.

Today the shared helper `collage(dir, prefix)` waits for a file whose name starts with the prefix and whose bytes end in the JPEG end marker 0xff 0xd9. It then decodes only the bounds and returns "WxH" before deleting the file. `pick(n)` answers the system picker with n blank 16x16 ARGB PNGs. Because the images are blank and only the size is read, the tests cannot tell one photo from another, or a photo from the background. Every call site in this test class and in ClassListActivityTest asserts only "1080x1080".

To see content, each picked photo has to be distinguishable. I plan to fill the i-th image with a solid hue. `Color.HSVToColor` with hue i*36 at full saturation and value gives ten well-separated colours, which covers the ten picks the tests make. Then `collage` decodes the full bitmap from the bytes it already reads. It samples the centre of each cell of a grid `cols` wide, stepping by width/cols starting at half a cell, and samples one pixel near the corner at (2,2), where a margin should show the background. Each sample maps to a name. That name is "back" when the pixel is close to the expected background, the index of the first picked hue that is close when one is, and hex otherwise, so a failure message shows what actually appeared. The result joins size, the list of cell names and "corner=…" into one string, so a single assertEquals checks everything and prints a readable diff.

I compare colours with a tolerance (a summed RGB distance under 60) and not for exact equality, because the collage is saved as JPEG and compression shifts the colours. The hues are 36 degrees apart, so neighbouring ones should stay well outside that threshold. I check "back" before the hues, which matters if a background ever sits near a hue. White is far from every saturated hue anyway.

The background case needs the actual colour of the tapped background image, and that comes from the stub server. I add `served(path)`, which opens the base URL plus the path, decodes the image and reads pixel (0,0). It assumes the served image is a single colour, which I expect the stub's images to be. It throws IOException, so the two background tests gain `throws IOException`. The expected strings repeat across tests, so I expose NINE, FOUR and ONE as public constants. A 3x3 grid gives photos 0 through 8, which also confirms that ten picks are cut to nine. A 2x2 grid gives 0 through 3, and a single photo gives [0]. Each expects the corner to be "back". ClassListActivityTest imports these constants and `served`, and passes `Color.WHITE` or `served("img/993-2.png")`.

One edge case is sampling when the height is not a multiple of the cell size. The loop runs while y is less than the height, so a non-square collage would add extra or partial rows. That is fine, because the expected strings fix the height at 1080 anyway. The corner pixel at (2,2) assumes the collage leaves a gap at the edge. If the layout ever drops its margin, the corner would read as photo 0, and the test would flag that change.

The tests should pin down the order of photos across cells, the cut from ten picks to nine and from five to four, the single-photo layout for filters and backgrounds, and the background colour being applied: white by default, and the served image's colour when a background is chosen. The existing checks on the Glide load records stay as they are.